In the shop screen, after a forfait or a rental item is added to the cart, the dialog that follows offers "Otro forfait". Tapping it opens the card selector, but whatever the user picks there is lost. For example, choosing "I don't have a skipass" should start a new forfait. Instead the shop goes on showing the previous card, so the next items go onto the wrong card. The card picked from that dialog should become the shop's current card and appear on the grid's card button, for example as "Nuevo forfait 1". This should work from both the forfait-purchase tab and the rental tab.

Today both "Otro forfait" handlers launch the selector with plain startActivity. One is in CompraForfaitFragment's purchase dialog and the other is in ProductosAlquilerAdapter's dialog. Both set the "sin" extra, but with plain startActivity the selector's result has no receiver. GrillaActivity already has a request code, SKIPASS_ACTIVITY_REQUEST, which is probably used for its own card button and probably applies the chosen card in onActivityResult. Launching through the hosting activity with that code lets the existing handling do the work, so the shop doesn't need a second path for updating the card. In the fragment I'll call getActivity().startActivityForResult. If the fragment called its own startActivityForResult, the result would be routed to the fragment and not to GrillaActivity's handling. In the adapter I'll cast context to Activity. I still need to confirm that the adapter is always built with the activity and never with the application context. I also need to check that GrillaActivity's result handling covers the "no skipass" outcome that comes back when "sin" is set.

The tests should cover both entry points. For the forfait tab, I tap day row 0, answer no in the returned dialog, and then press btn_otro_forfait in the latest dialog. For the rental tab, I tap the first card_alquiler. In both cases the selector opens. I wait for its list to load, press btn_no_tengo_skipass, wait for it to finish, and hand its result back to the grid. The assertion is that btn_grilla_tarjeta reads the nuevo_forfait string followed by " 1".

One timing edge matters. The pager builds the lockers' calendar page early, and that calendar loads asynchronously. Switching tabs while it is still loading could make the test flaky. So before selecting tab 0 or tab 2, the helper waits until cvw_taquillas in TaquillaCalendarioFragment is visible.